The fund dividend screen still builds its 7413 fund-info reply and reads its table rows using the old packet classes. Every other trade screen now uses the shared table-row type and fund-info request. It should match them, so the project builds against one set of classes.

Right now FundFenhongActivity imports TableRow2 from the old common business trade packet package. For function id 7413, the lookup of fund info by fund code, it parses the reply body into a WealthFundInfoRequest and then checks getRecordCount. The other trade screens, including the LOF fund handler, are moving to the single TableRow2 in com.wellebex.a.c.a.a.request and to FundInfoRequest in com.wellebex.trade.fund. This screen should follow so it does not stay tied to the old classes. The change is only imports plus the type and constructor in the 7413 branch. I am not adding an adapter or keeping both types, because the other callers are moving the same way.

The existing comment still holds: the packet is built from the body before the body is null-checked. FundInfoRequest(body) probably has to accept null the way the old class did. That needs a look, and a test should cover a null body and a body with zero records. I also need to confirm that FundInfoRequest provides getRecordCount and whatever field getters this branch reads later.